When the course detail screen is already open and another course is handed to it, the screen switches to that course. But after the user starts that course's diagnosis and comes back, the screen reloads the chapter list of the course it was first opened with. The user then sees the wrong course's plan after finishing a diagnosis. On return, the screen should reload the course it was most recently given.

In `CourseDetailActivity.onNewIntent`, the new intent's `COURSE_ID` and `ENTER_FROM` go into `mCourseId` and `mEnterFrom`, and a reload follows when a course id is present. The activity's own intent is never replaced, so `getIntent()` still returns the launch intent. The return-from-diagnosis path is probably the culprit. Somewhere on resume, the course is likely read again from `intent` rather than from `mCourseId`, and that brings back the old course id. I still need to confirm where exactly that read happens.

I could chase every reader of `intent` and point it at `mCourseId`. Calling `setIntent(intent)` at the top of `onNewIntent` is the smaller fix. It is also the usual Android convention, and it fixes any later reader of the intent at once, including the `ENTER_FROM` extra. There is an edge case: a new intent that carries no course id now also replaces the stored intent. The comment says the current page stays in that case, so I should check that nothing on resume then reads an empty course id from it.

The test uses the backend stub so that course 101's chapter list carries an unlocked, unfinished diagnosis, which makes "开始诊断" tappable. The screen launches with course 102, then receives a new intent for 101. The test taps the diagnosis and cycles through pause and resume. It then asserts that the last chapter-list request is for `course_id=101`, which is exactly the request that goes wrong today.